The home screen fragment is fragile in several small ways. The broadcast receiver it registers for "com.ellano.app.LOAD_DATA" is never unregistered, so it leaks and can keep firing after the view is gone. The ad carousel can index past its dots. Tapping certain web links crashes when a URL has no "title=" or carries extra query parameters after the product id. A null ad list from the server crashes parsing. A failed home request leaves the screen blank. The fragment should survive these cases and clean up after itself when its view is destroyed.

Today the receiver is a local variable inside the setup code. It is registered with an IntentFilter for "com.ellano.app.LOAD_DATA", but nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated another receiver piles up on the activity. The ones left behind can still react after the fragment's views are gone. I'll promote it to a field, br. Then I'll override onDestroyView to unregister it through getActivity(), null it out and reset isShow to false. Nulling it guards against a double unregister, which would throw. I unregister in onDestroyView rather than onDestroy to match where the view-bound registration happens. I still need to check that registration goes through getActivity().registerReceiver, so that unregistering on the activity is the correct counterpart.

In the page-change listener, currentDot is computed as currentPosition modulo adImgUris.size() and then used to index dots. If dots is ever shorter than adImgUris, for example when ads are added later or the dots are built from another source, dots.get throws. Taking the modulo over dots.size() ties the index to the list actually being indexed.

In the touch handler, activity is only assigned when webView.getScrollY() is 0. The else branch calls activity.setWebViewup(false) on a field that may still be null if the first move happens while scrolled. I'll hoist the assignment above the branch. The URL parsing has two problems. When "title=" is missing, indexOf returns -1, and the substring then starts at a bogus offset of five characters into the URL, giving a wrong title instead of an empty one. I'll fall back to an empty string. For details.html and yuyue_v3.html, everything after the first "=" goes to Integer.parseInt. A trailing "&foo=bar" throws NumberFormatException, so I'll cut at the next "&" when there is one. A non-numeric id would still throw; that's outside this fix. I'll also guard cityAdList.response against null before calling size(), since Gson leaves missing arrays null.

When the home request fails, onError does nothing, so the layout never gets built. Calling initView(layoutView) there at least builds the page, much as success presumably does. I need to confirm initView tolerates empty data.

Tests should pin down several cases. Recreating the fragment's view repeatedly must not multiply receivers. A URL without "title=" should open the list with an empty title. "details.html?id=12&x=1" should resolve to product 12. A JSON ad response with no response field should not crash. A network error should still leave a rendered screen.